The boss drops are called "debris" in the code. In the game they are coin pickups that the player collects. Because of the name, readers think they are harmful fragments. The field and the comments that refer to these drops should call them coins, so that the code matches how they behave.

The boss keeps a pool of 16 BonusPopup objects under the field name debris. When the boss dies it spawns four per level, capped at 16, with random velocities. In the stage's collision pass, item 20 sends each of these through ground.collideWithCoinPickup. So the objects act as coins, but the field name and the comments say debris. The mismatch is what misleads readers. No behaviour is wrong.

I am renaming the field to coins on the boss. In this file, Stage, the loop that reads turrets.debris has to follow that rename, and I am updating two comments here: the one describing boss object sizes and the step 20 comment. I am only renaming, with no logic change. The pool size of 16, the per-level count and the collision calls all stay as they are. Other files in the project that read the field probably need a search so none of them break at compile time. A test should confirm that defeating the boss still spawns and collects the same number of coins.